The EChannelling payment activity no longer builds. It still calls methods and implements interfaces under short, unclear names that the current androidx, EventBus, Mastercard Gateway and placeholder-view libraries do not have. It also imports project listeners, the banner helper and the payment task from packages or class names that have since moved. The activity should compile against the APIs the project uses now, as its sibling payment screens are being brought into line. Its behaviour must stay the same: permission dialogs, 3-D Secure handling, payment results and push banners should all work as before.

Right now this activity calls things like `requestManager.a(...)`, `z0().a()`, `t.i`/`t.d`/`t.f`, `alertBuilder.o`/`g`/`d`/`l`/`i`/`a`, `EventBus.c().q/t`, `Gateway.h` and `Gateway.p`, `drawerLayout.K` and `placeHolderView.z1`/`w1`. It implements an interface called `f_2` and receives an `i_2` result. None of these names tell me what they do, and they don't resolve against the libraries on the classpath. The imports also point at `alert.banner.view.NotificationHelper`, the `listener` package for the action listeners, and `EChannellingPaymentTask`. The other payment activities, such as the loan detail screens, are moving to the `interfaces` package, `inapp.notification.banner.NotificationHelper`, `Gateway3DSecureCallback` and `GatewayMap`. So the cause is one thing: this file refers to an API surface that isn't there.

I'll map each call to the real method by what it does at the call site. A fragment transaction that takes a container and fragment, a back-stack tag, and a final commit becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The dialog builder chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. Register and unregister in `onStart`/`onStop` become `EventBus.getDefault().register/unregister`. The 3DS calls become `Gateway.handle3DSecureResult` and `Gateway.start3DSecureActivity`, and the callback becomes `on3DSecureComplete(GatewayMap)` and `on3DSecureCancel`. The drawer opens with `openDrawer(Gravity.RIGHT)`. I could instead add small adapter shims with the old names, but that keeps unreadable names alive and departs from how the sibling activities are being fixed. Renaming in place is cleaner.

The listener rename needs the most care. The project's `PrimaryActionListener` and `SecondaryActionListener` now expose `onPrimary` and `onSecondary`, not `onNegativeAction`/`onPositiveAction`. In `showPermissionDialog` the positive button currently calls `onPositiveAction`, which opens settings, and the negative button calls `onNegativeAction`, which does nothing. To keep that, the positive button has to call `onSecondary` and the anonymous listeners must put `openNetworkSettings()` in `onSecondary` and leave `onPrimary` empty. I also need to check that the interface method I pick for the positive button matches what `InAppLoanDetailsActivity` does, so that both screens behave the same. The `SecondaryActionListener` bodies are empty either way, so only the method names change there.

A few data accessors change too. The payment result pair is read through `getFirst()` for the status and `getSecond()` for the message. The status, invalid-password, limit-exceeded, error and insufficient-funds branches keep the same conditions and null checks. In the ERROR branch `getSecond()` is still dereferenced for `length()` without a null check, the same as `getMessage()` is today. The push banner call becomes `NotificationHelper.showNotification(..., DEFAULT_TYPE, ..., DEFAULT_DURATION)`, with `ValueHolder.getValue()` as the text. For `Address` I plan to use `getStreet()`. I still need to confirm that this is the field the banner should show for address pushes. The other interface callbacks are renamed to what the current interfaces declare: `onProceed` opens the image-source sheet, and `onCancel4` replaces `onDismissed`. The payment call uses `ConfirmAndPayTask` with the same arguments.

Other things to check: `ImageSourceBottomSheet` and `EnterPasswordDialogFragment` should be shown with `show(getSupportFragmentManager(), tag)`. The `PlaceHolderView` update should call `removeView`/`addView` at `DRAWER_NOTIFICATION_POSITION`, still guarded by the null check. The swallowed `Throwable` in `onStart` and the `replaceFragment` try/catch stay as they are. Any other files that still use the old listener package or banner helper will need the same treatment.

For tests, I'd pin down four things. The permission dialog's positive button should open settings and its cancel button should do nothing. `onActivityResult` should pass the request through `handle3DSecureResult`. `on3DSecureComplete` should continue on a `PROCEED` summary status and show the default error for a null result. Each payment-result status should open the matching dialog or the result activity with `PRODUCT_TYPE` "-7". A compile of the module is the first gate.